On the working standard list, paging gets out of step. When a load-more returns no items, or the request fails, the page counter still moves forward, so the next pull-up skips a page or asks for pages past the end. The expanded project lists can also crash when a category has no item list. Paging should stay in line with what has actually loaded, and empty lists should just show nothing.

In WorkingStandradPresenter, curPage is probably incremented before a load-more request goes out. When the success path gets an empty result, it only handles page 1, where it shows the empty view through isShowEmptyView(true). For later pages it does nothing, so the counter stays advanced even though that page held no data. onFalue has the same gap: it stops the refresh and load-more and ends the request but never rolls the counter back. I'll decrement curPage in the empty-result branch when the page is not the first. In onFalue I'll decrement only when id is 500009 and curPage > 1, because 500009 looks like this presenter's list request id and other request ids must not touch paging. The curPage > 1 guard keeps the counter from dropping below 1. I still need to confirm that 500009 is the list call and that curPage is really incremented before sending.

Separately, createContentProListView and createContentDetailProListView call size() on their list arguments without a null check, so an item with no sublist crashes. I'll return early on null there too, the same way a null container is already handled. Tests should cover these cases: an empty page 2 followed by another load-more asks for page 2 again, a failed page-2 request is retried as page 2, a failure on page 1 leaves curPage at 1, and null item lists build no views and throw nothing.